The cache task manager and the global config accessors it depends on are hard to read because their names describe the wrong thing. The manager logs under an unreadable tag. It holds a priority gate in a field called bufferPool, obtained from getKeyProvider(). It chooses the OkHttp path by calling isVerbose(). Several other Globals getters are also named for settings they don't read, for example a size limit that is called a TTL. I want every name to match the config value or role behind it, without any change in behaviour, so that the preload and cache code can be followed and maintained safely.

CacheTaskManager builds a bounded preload executor and tracks tasks by cache key. It hands each CacheTaskImpl a collaborator that comes from Globals.getKeyProvider(). That getter reads cacheConfig.cacheStatistics, the value is typed ProgressCallback, and the field holding it is named bufferPool. CacheTaskImpl calls onStart(priority) and onLoop(priority) on it before and during caching. The test comment says a lower-priority task is "held back by a task of higher priority". So the object is a priority gate, not a buffer pool, a key provider or a progress sink. In the same way, isVerbose() returns httpConfig.okhttpEnable and decides between the OkHttp and the default HTTP data source factory. The manager's TAG is an unreadable string, so its log lines are hard to find.

Each problem is the same kind: an accessor or field whose name does not match the config field it reads. Globals has more of them. getCacheTtl reads maxCacheDirSize and feeds the PreCacheEvictor. isDebugHeaders reads preferRedirectAddress. isOkhttpExtraEnabled reads preferSubrangeRequest. isDnsEnabled and isDnsCache read dnsConfig.flagTwo and flagOne, which the tests treat as report switches. isLoggingEnabled reads loadControlEnable. isCrashReportEnabled reads dnsEnabled. getServerUrl returns userAgent. I would rather rename these after the field each one reads than add comments that explain the mismatch. Comments beside a misleading name go stale, and every caller would keep reading the wrong word.

This is meant to be a pure rename, so behaviour must not move. In createTask, a negative start is still clamped with Math.max(position, 0), the length still passes through unchanged, and the priority still serves as both request id and priority. I'm renaming startMs and lengthMs to position and length because they feed setPosition and setLength. The test passes 0 and 4096 for them, so they are probably byte offsets, not milliseconds. The local copy of length only duplicated the parameter, so it goes. The comment above the OkHttp check has to name the new getter as well.

The collaborator type itself gets renamed to PriorityTaskManager. That ripples into Globals, CacheTaskImpl (its field, constructor parameter and the null checks around onStart and onLoop), RemoteCacheServiceTest and GlobalsTest. The base class of CacheTaskImpl also gets a clearer name. Anything else that calls the old Globals names or imports the old type still needs a search, because public static methods may have callers beyond these files.

The tests should pin down that each renamed getter returns the same config value as before. That covers getConfigUserAgent returning the configured agent, isOkhttpEnabled being true, isStuckReportEnabled true while isNormalReportEnabled is false, isLoadControlEnabled true, and getPriorityTaskManager non-null. The cache must still be a singleton created under the configured size limit. The remote cache test should keep showing that a task gated by a higher-priority onStart is stopped while it waits.